The app keeps a count of how many times it has been started, but nothing uses it. Long-time users are never asked whether they like the app, and they have no easy path to give feedback. At a start after the app has been opened 80 times, a rate prompt should appear asking "觉得好用吗？". Its 我要吐槽 button should open the feedback question list (frame 1722), which then works as it does now. The feedback test should reach that list the way a user would, through the prompt, rather than jumping straight to the frame.

Right now `recordAppStart` in `Hexin` reads the stored start count. If it is 0 or less, it records the first-run event. It then adds one and writes the count back to "sp_firstpage" under "sp_key_app_start_count". Nothing acts on that number, so it only grows. The feedback test gets to frame 1722 by calling `MiddlewareProxy.executorAction(new GotoFrameAction(1, 1722))` directly. That proves the list page works, but not that a user can ever reach it.

What is missing is the link from the start count to the rate prompt. I want the decision about counting or prompting to live in one place at startup. So I'll make `recordAppStart` call `showFeedbackIfNeeded` in place of its own increment and write. I won't add a separate threshold check next to the existing increment, because then two places would handle the same key. The first-run check stays as it is. Following the new doc comment, the launch is counted, or the prompt is shown once the count has reached 80. What happens to the stored count after the prompt shows is left to `showFeedbackIfNeeded`. I should check that it handles both branches and that the prompt does not fire on every later start.

Timing is an edge case. The prompt may not appear the instant the activity is set up; it may wait on a delayed post or on the first page settling. So the test should idle the main looper longer before looking for the dialog, six seconds instead of two. Finding the button is another. A dialog's decor view can hold several buttons, some of them hidden. A small helper that walks the view tree and returns only a shown `Button` whose text matches exactly avoids clicking the wrong one.

The test will seed the count at 80 in the "sp_firstpage" preferences before it builds the `Hexin` activity. That way the very first start in the test is one where the prompt should show. After idling, `ShadowDialog.getLatestDialog()` has to return a dialog that is showing and whose texts, gathered with `StartMain.texts`, include "觉得好用吗？". Then the test clicks 我要吐槽, idles one second, and asserts that `MiddlewareProxy.getCurrentPageId()` is 1722.

From there the existing checks carry on unchanged. The list fetches the question types from /feedback_questiontype and shows them. A tapped question loads "http://127.0.0.1:8080/feedback/help?id=jy" in the browser frame. With the direct jump gone, the `GotoFrameAction` import goes away. The test needs `Dialog`, `View`, `ViewGroup`, `Button` and `ShadowDialog` instead. The class comment should describe the new path, from the start count through the prompt to the list.